The create-job click listener is out of step with the APIs it calls. It still uses the old way of reaching the hosting activity from the locations screen, the old call for syncing an option checkbox's look with its checked state, a list helper to pick the last end time, and a location helper to spot haul-away stops. These no longer match the code around them. The listener needs to build and behave as before: the sheet expands only when allowed, the option border follows the checkbox, the end-time fallback still works, and the last haul-away stop is still found.

Today `CreateJobActionClickListener` dispatches on an action number and casts its target to the right type. For action 2 it calls `createJobActivity()` as a function on `CreateJobLocationsFragment`. If `canExpandBottomSheet` is true, it sets the bottom sheet state to 3, which is expanded. For the checkbox action it toggles `checkBox`, passes the new `isChecked` value to `updateCheckedState`, and posts a `TaskDispatcher(8)` on the message bus. The end-time branch uses `ListUtils.lastItem` as a fallback when `bounds` is empty. The haul-away scan uses `LocationHelper.isOfType` for "haul_away" and "haul_away_placeholder".

The cause is drift in the APIs around this class. The activity is now reached as the property `createJobActivity` rather than a call. The checkbox's visual sync is `setBorderVisible`, and the location-type check lives on `TaskDispatcher.hasSource`. Why that check sits on `TaskDispatcher` is unclear from here. Before relying on it, I still need to confirm that `hasSource` matches on the same type strings that `isOfType` did, or the haul-away index will quietly stay at -1. Nearby, the job update event is now imported as an alias of `jobevents.JobDetailsEvent`, so the event types are being moved in step.

For the last end time I use Kotlin's own `last()` instead of moving `ListUtils`. The call is already guarded by `!endDateTimesList.isEmpty()`, so `last()` cannot throw, and one helper dependency goes away. With `ListUtils` and `LocationHelper` no longer used, their imports go too. The checkbox keeps reading `isChecked` after `toggle()` rather than assuming the new state. Posting `TaskDispatcher(8)` and the expand guard stay as they are.

Tests should pin down four things. The sheet goes to state 3 only when `canExpandBottomSheet` is true. After a tap, the option's border visibility equals the checkbox's new checked state. With ends 9:00 and 10:00 and a start of 11:00, only 10:00 is offered. The haul-away index is the last location of either haul-away type, and stays -1 when there is none.